The editor fragment still uses the old runtime helper names: the old class-reference type and its separate factory, the old lambda base class, the old lazy-value type for the view-model delegate, and the two old null-check helpers. Much of the codebase, including the menu view holder, the view-model store provider and the editor's toolbar and settings builders, is moving to the newer names, so the fragment is now out of step with them. It should use the same names as that code. Null checks, menu handling, view inflation and view-model lookup must behave exactly as they do now.

Right now EditorFragment builds its view-model delegate from a ClassRef obtained through ClassRefs.of(TagListViewModel.class). It pairs that with a ViewModelStoreProvider and a DefaultFactoryProvider and stores the resulting u_2 in a field typed LazyValue. Throughout the lifecycle methods (the constructor, I, H, N and S) it guards arguments and intermediate values with NodeRewriter.paramCheckNotNull and NodeRewriter.checkExpressionValueIsNotNull. Each call takes a string from decode with fixed offsets and a key. The local DismissHandler in S extends LambdaBase and implements Action.

The reason for changing this is consistency. Code that works with this fragment already uses the newer vocabulary. MenuViewHolder calls ClassReference.of, calls NodeRewriter.checkNotNullMessage, and builds the same kind of u_2 delegate. The sibling builders it uses (ToolbarIconConfigurator, SettingsGroupBuilder, WordWrapItemBuilder, AutoCompletionItemBuilder) and ViewModelStoreProvider are moving to Lambda as their base class. The lambda-based builders among them also move to Function1. Leaving EditorFragment on the old names would keep two parallel sets of imports alive just for this class.

The mapping I'm applying is mechanical. ClassRef becomes ClassReference, and the factory call moves from ClassRefs.of to ClassReference.of. LambdaBase becomes Lambda, and LazyValue becomes TypeRef for both the field and the local vmLazy. Every paramCheckNotNull call becomes checkNotNullMessage, and every checkExpressionValueIsNotNull call becomes checkNotNullParam. I'm following the same pairing the other files use, even though the new names don't read as an obvious one-to-one match with the old ones. Mixing them up would swap which helper runs at each site. I'm keeping the per-site pairing rather than folding both old helpers into one. Collapsing them would change which helper runs at three or ten of the thirteen call sites, depending on which helper is kept, and that is more than a rename should do.

Some things must not move. Every decode(start, end, key) argument stays identical, so any failure message produced at each site stays the same. The order of checks stays the same too. The binding is still assigned before the editor is read from it. The ClassCastException and IllegalStateException paths described in the comments are not touched. The import for app.util3.Marker and the app.text3.Action interface stay. DismissHandler keeps implementing Action, and only its superclass changes.

A few things still need a look before I trust this compiles. u_2 has to be assignable to TypeRef and accept a ClassReference in its constructor. MenuViewHolder already does both, so that is probably fine. TypeRef has to expose getValue(), since S casts its result to TagListViewModel. Lambda should give DismissHandler whatever LambdaBase gave it. After that, I'll search the project for any remaining references to the old ClassRef and ClassRefs, LambdaBase, LazyValue and the two old NodeRewriter helper names. If nothing else uses them, they can probably go.

For tests, the main guarantee is that the project builds with no reference to the old names from this class. On top of that, I'd pin behaviour down. Constructing EditorFragment should yield a delegate whose getValue returns a TagListViewModel. I should inflate and return the root LinearLayout and set editor. Passing null for a guarded argument such as the menu item in N should still throw, with the same message as before. The overflow menu path in N should still build the toolbar configuration and anchor it to the expected view.